The starline screen is out of step with the rest of the app. It finds its views through a helper from an unrelated `androidx.biometric` import and imports the API error, page response, game type and response types from old packages. It reads and writes the notification flag through preference accessors and a key constant that are being replaced, and it shows results through the generic results adapter. It should use the app's current types, preference access and a starline-specific results adapter, matching the jackpot screen. What the user sees must stay the same.

Right now `onCreate` inflates `activity_starline` and pulls each view out with `y_2.b(root, id)`, then casts the result to a nullable `TextView`, `Switch`, `RecyclerView` or `SwipeRefreshLayout`. It is unclear what `y_2.b` is beyond the fact that it comes in through an `androidx.biometric` import. Each lookup is followed by an elvis that throws `NullPointerException("Missing required view with ID: " + resource name)`. The notification switch is seeded from `AppPrefs.INSTANCE.getPreferences()` using `PrefKeys.ENABLE_STAR_NOTIFICATION.name` with a default of false. `onNotificationChanged` writes the same key through `AppPrefs.INSTANCE.getEditor()` and commits. Results arrive as `ApiResponse<PageResponse<ResultDetails>>` and are handed to `ResultDetailsAdapter(response.body()?.data.orEmpty())`.

The cause is that the surrounding project has moved on. `ApiError` now sits under `errors` and `PageResponse` under `common`. `GameType` lives in `ud`, and the callbacks, including `StarlineRatesCallback`, are typed on `retrofit2.Response`. The starline binding class finds its children with `ViewBindings.findChildViewById`. The jackpot screen gets the same treatment alongside this one, so I want both activities to read the same way. That means I fix the imports and do not add adapters or aliases that map old names onto new ones.

For the view lookup I switch to the generic `ViewBindings.findChildViewById<T>(root, id)`. It returns a typed nullable, so the casts go away, and I keep the elvis-and-throw for every view. The comment says a missing view must fail with the same error a generated binding gives, and the binding class does exactly this lookup. Going through `StarlineBinding.bind` directly is also an option. I keep the inline lookups because the existing comments about the `LinearLayout` root and the `ClassCastException` describe this code path, and I would rather not change behaviour while updating.

For preferences I move to `AppPrefs.getPrefs(AppPrefs.instance)` and `AppPrefs.getEditor(AppPrefs.instance)`, with `PrefKeys.keyName(PrefKeys.IS_STARLINE_NOTIFICATION)` as the key. One edge case needs checking: the stored string must still equal what `ENABLE_STAR_NOTIFICATION.name` produced before. If it does not, users who turned the switch on will see it off after updating. The default-false read and the synchronous `commit()` before the topic request stay as they are.

For results, the body's list is now read from `content` rather than `data`. The new `StarlineResultAdapter` also takes the activity and a `StarlineResultHandler` built on it, so taps on a result probably go through that handler. I still need to confirm its constructor and what the handler does. The null-safe `body()?.content.orEmpty()` keeps the empty-list behaviour for a missing body. `refreshLayout.isRefreshing = false` still runs before the adapter swap, so the spinner stops on success as before. `onSuccess` and the rates callback switch to `Response` together, otherwise the overrides will not match.

A test should pin down four things. The first is that a layout missing any of the seven IDs throws `NullPointerException` naming that resource. The second is that the switch starts unchecked with no stored value and reflects a stored true under the new key. The third is that toggling the switch persists the value before the topic call. The fourth is that a success response with a null body, or null content, leaves an empty adapter and a stopped refresh spinner.